The story feature code now sits behind a new bridge API, and the old story feature provider is going away. The item opener's methods have also been renamed. The context menu helper still depends on the old provider and the old opener method names, so it will not build against the updated modules. It should use the new story API and the new opener names. The behaviour users see must stay the same: the play-story, add-to-story and delete entries appear under the same conditions as before, and document and upload menus are still adjusted for items that cannot be opened.

Today `ContextMenuHelper` takes a `StoryFeatureProvider` in its constructor and keeps it as `storyFeatures`. Three menu updaters consult it. `updatePlayStory` and `updateAddToStory` show their items only when `apiConfig.isStoriesEnabled()` and `areStoryActionsEnabled()` are both true. `updateDeleteStory` uses `isStoryDeleteEnabled()` the same way. Its doc comment says it drives the shared `context_delete` item, so hiding it removes delete for the whole menu. `inflateContextMenu` also calls `itemOpener.canOpenFile(...)` for document items and `itemOpener.updateMenuForItem(...)` both there and in the fallback uploads branch.

These calls need to move because the story capability check now lives in the `storybridge.api` package as `StoryCapabilities`. `ItemOpener` also now exposes `hasViewerApp` and `populateMenu` in place of the old names. Other helpers in the same effort, such as the print shop helper, are being moved onto renamed collaborator methods too, so this is one piece of a wider rename rather than a local fix.

I'm replacing the type and the calls directly rather than wrapping the new interface in an adapter that keeps the old method names. The field and constructor parameter keep the name `storyFeatures`, so the body of the class barely changes. Whoever builds this helper only has to hand in the new type. An adapter would keep the old vocabulary alive and hide which capability each menu entry really depends on. The mapping is `areStoryActionsEnabled` to `isSharingAllowed` for play and add, and `isStoryDeleteEnabled` to `isUploadAllowed` for delete. The delete mapping needs a careful look. `context_delete` is shared across the whole menu, so if the upload capability turns out to be false where delete used to be allowed, delete disappears for every item type, not only stories. I want to confirm with the bridge API that `isUploadAllowed` is really the intended successor before relying on it.

For the opener, the arguments and their order stay exactly as they were. Documents still pass the logger, mime type, context, file helper, extension, `false` and file name to the viewer check. They call `populateMenu(item, menu, false)` only when that check fails, while the uploads fallback calls `populateMenu(item, menu, true)` without any check. I'm assuming `hasViewerApp` keeps the old boolean meaning of "can open". If its sense were inverted, documents with a viewer would get the fallback menu, so that is worth checking in `ItemOpener`.

Outside this file, every place that constructs `ContextMenuHelper` has to supply a `StoryCapabilities` instance. That probably means dependency-injection modules and any test fixtures. Other callers of the old `ItemOpener` method names also have to move.

Tests should pin down that play-story and add-to-story are visible only when stories are enabled in `apiConfig` and sharing is allowed, and hidden when either is false. Delete should be visible only with stories enabled and upload allowed. For document items, a test should show that the opener's menu is populated with `false` only when no viewer app exists. For the uploads fallback, it should show that it is always populated with `true`. Mocks of the old provider in existing tests will need to switch to the new interface.